Code that reads a chat message's `streaming` field compares it against bare integers like 1 and 3. Nobody reading the code can tell what those states mean, and the checks are easy to get wrong. Each comparison should state which streaming state it means. Behaviour should not change.

In the claw chat fragment, the receive listener switches the figure to the looping "thinking" action when a text message arrives with `streaming == 1`. The send-result listener returns early for non-text messages and for `streaming == 1`, and otherwise ends "thinking". The message holder in `BaseChatMsgHolder` branches on 1 and 3 to show the typing indicator: 1 plays it, and 3 freezes it on its first frame. From these uses, 1 appears to mean the stream has started and 3 that it was interrupted. Nothing at the call sites says so.

I'll name these states on `InstantMessageBean`, because the field lives there, and use them everywhere: `STREAMING_START` for 1 and `STREAMING_INTERRUPT` for 3. I'm not adding a Kotlin enum, because the field is an Int and probably arrives from the server that way, so constants avoid any conversion. The named constants must keep exactly the values 1 and 3. The holder's comment should describe the states by name. I still need to look for other places that compare `streaming` against raw numbers. A simple test should pin the constant values, so the fragment and holder keep behaving as they do now.